On the account screen, the one-time stars explanation is posted on a delay from onResume. If the user leaves the screen before it fires, it still pops up over whatever comes next, or against a fragment that is no longer showing, and is then marked as seen. It should only appear while the account screen is in front. Separately, the email line is coloured backwards: present emails get the "missing" colour, unlike the phone line beside it.

In onResume, when PREFERENCE_SEEN_STAR_EXPLANATION is false, the fragment creates a fresh Handler and posts a delayed Runnable that calls onStarsClicked and then writes the preference. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the fragment pauses inside the delay, the Runnable still runs. It calls onStarsClicked on a fragment that is no longer in the foreground, and it sets the "seen" flag even though the user never saw the explanation.

I'll keep one Handler as a final field and post through it. Then onPause calls removeCallbacksAndMessages(null) on it. I prefer this to adding an isResumed check inside the Runnable. Cancelling keeps the flag unset, so the explanation simply comes back on the next resume, and nothing is left queued after the fragment goes away. Clearing with null is fine here because this handler carries nothing else. I'll note in the onResume comment that onPause drops the pending post. One edge case is a quick pause and resume: the post is dropped and then queued again, which is what I want.

The colour bug is in the profile binding. nameText uses getColor2(2131362010) when the email is non-null and 2131362012 otherwise. The firstStatText line right below uses 2131362012 for a present value and 2131362010 for a missing one, so I'll swap the two for nameText to match. A test should cover two things. First, pausing before the delay ends must leave the preference false and never call onStarsClicked. Second, nameText's colour must follow the same present/missing rule as the phone line.